On the booking details screen, the "leave a review and earn points" banner in the rating row is off. It is drawn by an old points widget outside the app's Compose theme. Its text is a pre-built string plus the raw points value, so it cannot read correctly for one point versus several. The banner should use the shared loyalty review component, styled by the app theme, with a properly pluralised title. The existing review display (rating, name, date, description, venue reply) must keep working against the booking entity's current accessors.

The rating row's view holder shows the review prompt through a ComposeView. Inside it sits a ReviewPoints composable with two text inputs: points, taken from entity.reviewPoints.toString(), and a separate entity.reviewPointsText. It is not wrapped in any theme, so it probably ignores the design system's colours and typography. Its onViewPointsClicked lambda only evaluates entity.openPointsHistoryClick and never invokes it, so tapping "view points" does nothing. Elsewhere in the same holder the review section reads entity.rating, entity.name, entity.description and entity.venueResponse as plain properties.

The prompt should match the other booking details rows, which are moving onto themed shared components. So I wrap the content in ZenritoTheme and render LoyaltyTwReviewComponent. I am not patching the old widget. The title comes from pluralStringResource with R.plurals.loyalty_review_my_account_order_leavereview_banner_title. The count is passed twice: once to choose the quantity form and once as the format argument. A comment next to the call says so. reviewPoints is read with get(), so it is probably an observable int holder, and calling toString() on it was doubtful anyway. Because the text comes from resources now, reviewPointsText and the points-history click are no longer used here. Whether the entity still needs those fields should be checked. The DisposeOnViewTreeLifecycleDestroyed strategy stays, so the composition still survives rows detaching while the list scrolls.

The review section also has to compile against how the entity exposes its data. I switch to getRating().toFloat() for the RatingBar, which needs a float, and to getName(), getDescription() and getVenueResponse()?.content. The null-safe access on the venue response stays, even though it is only read when isVenueResponseAvailable() is true. Other callers of those accessors may need the same update, so I will search for them.

A test should pin down the plural choice: a count of 1 must pick the singular form, larger counts the plural, and the number must appear in the rendered title. It should also confirm that the banner hides when the prompt condition is false. On the review side, check that the rating bar shows the entity's rating as a float, and that the venue reply container appears only when isVenueResponseAvailable() is true and shows the response content.